The ride-response handler in the location service is very hard to read and maintain. It builds its notifications through helpers with meaningless one- and two-letter names. It reads the HTTP result through fields called `a` and `b`. Its null checks go through a class named like a lifecycle observer. The driver-action flags use names that do not match the Spanish-named code around them. Please make this code readable with plain, descriptive names. The logout, new-request and status notifications, and the stop and alert decisions, must behave exactly as they do today. Drivers depend on these alerts.

Today the handler takes the HTTP result, reads the code from `result.a` and the body from `result.b`, and parses the JSON into a RideResponse. From that it derives a DriverAction and then acts on it. On logout it clears the stored token, sets the disposition to desconectado, posts a notice under id 30 and stops tracking. A new request gets an alert under id 20. The id-20 alert is cancelled when nothing is pending. The service text under id 10 is refreshed when it changes. All of that works. The problem is that almost every call is opaque. Null checks and permission checks go through `MyLifecycleObserver`. Notifications are assembled on `e.e_2` with fields like `s`, `e_3`, `f`, `g_3`, `h`, `i`, `k`, `m`, `n`, `p`. They are posted via `e.s`. The blank-name test is `r.c_2.v`. The audio attributes come from a chain of `e.d_2` calls. Nobody can review the alert logic without reverse-reading each helper.

I am replacing these with named equivalents rather than commenting around them. Comments would leave the next reader still guessing at every field assignment. The helpers move to `AppUtils`, which already covers equalsNullSafe, the checkParameterNotNull/checkNotNullExpression messages and hasNotificationPermission. Below SDK 33, hasNotificationPermission falls back to whether notifications are enabled. The HTTP pair becomes `model.HttpResult` with `first` and `second`. Notification assembly moves to `app.notify.NotifyBuilder`, and posting to `notify.ContextHolder`. The audio attributes become an explicit `AudioAttributes.Builder` with content type 4 and usage 5. That is probably what the old `c(..., 4)` and `e(..., 5)` calls set, and I need to confirm it before relying on it. The blank test becomes `StringUtils.isBlank`, and I should check it matches `r.c_2.v` on whitespace-only names.

The delicate part is that NotifyBuilder must reproduce the old build exactly. It keeps flags set through setFlag and ORs them into the built notification. That covers 16 on both notices and 128 on the request alert. The handler still ORs 4 into the request notification after build. Vibration, sound and stream type are copied across. Audio attributes are copied only when set. The full-screen intent is attached only when non-null, so the logout notice gets none. The timeout is applied only when positive. Remaining is clamped to between 5 and 120 seconds before the multiply, so the request alert always gets a timeout. The logout notice leaves it at zero. Titles and texts go through limitLength, which cuts at 5120 characters, as `e.e_2.b` presumably did. Channel names "avisos" and "solicitudes_v1", the color, priority 2, category "call" and visibility 1 stay as they are.

DriverAction's fields are renamed to cerrarSesion, alertarSolicitud, quitarAlerta, detener and texto, to match the Spanish around them. The DriverAction class and anything else reading the old names has to change with it. The constructor argument order does not change, so the meaning of `new DriverAction(stop, false, alert, requestId == null, text)` is preserved. I also need to update the stale comment that names `r.c_2.v`.

Other files go along with this. RideResponse switches to AppUtils. Every producer of the old `m.a_2` must now create HttpResult. Remaining users of `MyLifecycleObserver`, `e.e_2` and `e.s` probably need the same treatment, including NotificationBuilder's service notification.

Tests should pin the behavior, not the names. A 2xx ok reply with a fresh request id and more than 2 remaining should produce exactly one id-20 post. A blank passenger should read "Un pasajero". Remaining values of 3 and 300 should give timeouts of 5000 and 120000 ms, with flags 16, 128 and 4 set and a full-screen intent attached. A non-aprobado account should stop tracking. A 404 should change nothing. The logout path should post id 30 only with permission and still stop tracking. A unit test on limitLength should cover strings just under and over 5120.